The shopping screen has fallen out of step with the modules it depends on, so it no longer builds. Its calls into analytics events, the favourite-shops alert helper, stored preferences, the base shopping fragment and the view model's state accessors all use names those modules no longer offer. The screen should build again and keep behaving as it does today: same tracked events and properties, same alert and reload rules. Separately, a failed user-balance request currently shows only a plain error dialog. It should use the standard network-failure handling and let the user retry by reloading the data.

This fragment still targets an older shape of its neighbours. Category clicks are tracked through `AnalyticsEvent.CATEGORY_CLICK`. Advertiser clicks go through `AnalyticsEvents.advertiserClick(analytics, ...)`, with the analytics instance passed in as an argument. The alert check in `onResume` calls `shouldShowAlerts()` and `setShowedTime()`. `onStart` reads the reload flag through `prefs.preferences`. The file also reads fields such as `advertiserSection`, `products`, `searchQuery` and `type` off view model state types without importing anything to resolve them. It extends `ShoppingFragmentBase` and uses `R.layout.fragment_shopping`, but imports neither. Each of these is now a compile error, not a behaviour problem.

The analytics object now exposes events as named values, so the category click should use `AnalyticsEvents.categoryClick`. The map stays as it is, with "Category" and the 1-based "Position". I considered keeping the old `advertiserClick(analytics, ...)` form. But `advertiserClick` is now an event value (the `advertiserClicked` alias points at it), not a function. The tracking helper is `trackAdvertiserClicked`, an extension on the analytics instance, so the call becomes `analytics.trackAdvertiserClicked(...)` with the same remaining arguments. The view model accessors and `shops.advertisers` appear to be top-level extension properties. They need explicit imports from `viewmodel` and `shops`, and no casts or workarounds inside the fragment.

For the alert I only rename: `shouldShowShopAlerts()` and `setLastTimeAlertsDialogShown()`. The ordering has to stay exactly as it is. The shown time is written before `showShopAlertsDialog` opens, so a dismissal still counts as shown, and `enableShopAlerts()` runs only from the dialog callback. Likewise `prefs.sharedPreferences` replaces `prefs.preferences`, with the same "dataUpdateRequiredKey" key and default of false. The reload rule in `onStart` is untouched.

The one real behaviour change is `onUserBalanceRequestFailed`. Showing `showErrorDialog` leaves the user stuck. Routing the throwable through `onNetworkRequestFailed` with a retry lambda that calls `requestData(true)` gives the same failure treatment other screens probably get, and it forces a fresh load on retry. It stays wrapped in `doIfNoDialogShown`, so an alert dialog already on screen is not stacked over. I still need to check how `onNetworkRequestFailed` handles a null throwable, since `paramThrowable` is nullable.

`ShoppingFragmentBase` apparently expects its subclasses to hold an activity-scoped dependency it assigns, so I add a `lateinit var activityScopedDependency: android.app.Activity` with a comment saying who sets it. I need to confirm the base actually assigns it before anything reads it, otherwise it throws an uninitialised-property error. The destination check still uses the raw id 2131361807. I leave that alone here, though it would read better as a named resource. The new view model and analytics aliases land in their own files. The unused `AnalyticsEvent` import goes.

A test should pin down several things. A category click tracks `categoryClick` with the category name and position plus one. An advertiser click sets `setShopOpened(true)` before tracking, and tracking passes `referrerScreen()`, the advertiser and its section. When `shouldShowShopAlerts()` is true, the shown time is recorded even if the dialog is dismissed. A balance failure with no dialog showing offers a retry that calls `requestData(true)`, and nothing appears when a dialog is already up. Finally, `onStart` still reloads when the stored flag is true.